The model classes do not agree on the JSON helper they parse with. Some import JsonHelper from app.json and others import JsonHelper from a bare json package. Every model, DependentValue included, should use one shared JSON helper so the parsing code stays consistent and compiles against a single API.

DependentValue imports app.json.JsonHelper and takes its singleton through JsonHelper.INSTANCE. It reads "id" and throws the value away, then reads "dependent_on_field_id" with getStringOrNull. Across the models, some classes import app.json.JsonHelper and others import json.JsonHelper. That split is the underlying problem: the helper has two package paths, and every model is tied to a name the project is consolidating into the single type app.json.Json. I'm pointing each model at Json.INSTANCE. I'm leaving the local variable named jsonHelper so the body stays as it is and the calls keep their names, getStringOrNull here.

Whether this works depends on Json exposing the same methods the models call. This file uses getStringOrNull. Other models use getStringOr, getDoubleOrNull and getEpochDate, so I still need to confirm Json has all of them with the same signatures. I also need to check that no stray import of either old package is left behind. A test should build DependentValue from JSON and from JSON with "dependent_on_field_id" missing, and check that the field matches the value or comes out null.